Chat requests (loading messages, sending text and photo messages, loading rooms, admin message deletion) still build their addresses from app-wide configuration, not from the activity the user has currently opened. The same holds for meetings, registration and several conference-sync calls. When the user works in one activity, these calls can hit another activity's endpoints. Admin deletion also builds its path from the conference slug, not from the current activity. Every one of these requests should target the session's current activity, so that moving between activities sends chat traffic to the right place.

In the chat repository, each endpoint builds its address from an AppConfig lookup on MKApp.instance. The messages-integrated, message.json and rooms-integrated calls use its baseUrl. The admin delete call uses its adminUrl, then adds "/api/1/admin/secured/", the conference slug from app.getConference(), and "/chat/<id>/delete.json". The path segments after the host stay as they are: the CHAT_VERSION, CHAT_ROOMS_VERSION, PARTICIPANTS_VERSION and TAG_VERSION values from getConfigInt, and the buildLangQuery suffix. Only the root and the admin identifier are in question.

The problem is where the root comes from. AppConfig is reached in slightly different ways across files (of, getInstance, from, forApp), and it reads as static app configuration, not as the activity the user is in. The session manager on MKApp already carries activityUrl, baseUrl and activityId for the current session. Taking the root from there makes requests follow the activity the user picked. For admin deletion, the secured path should identify the activity by the session's activityId, and the host becomes the session's baseUrl, not a separate admin URL.

I could keep AppConfig and have it proxy to the session, and that would touch fewer call sites. But it would leave two sources of truth and keep the accessor-name drift alive. Reading MKApp.instance.getSessionManager() directly at each call site is explicit and matches what the meeting, registration and conference-sync code is moving to. It also lets me drop the AppConfig import from these files. The urls are still assembled at call time, so a change of activity shows up on the next request without any caching.

Edge cases: these calls now depend on the session manager having an activity loaded. If activityUrl or activityId is empty before selection, the urls come out malformed rather than pointing at a stale default. I should check how the session manager initialises those fields and whether any of these calls can fire before an activity is chosen. Also, because deletion switches from the conference slug to activityId, I need to confirm the admin API accepts that identifier in the same path position. The leftover MKApp.Companion.getClass() calls are harmless and I leave them alone.

Beyond chat, the same swap goes through MeetingRepository, RegistrationApi and ConferenceSync. In ConferenceSync, the registerForAgendaItem docstring mentions secondaryApiUrl and apiUrl, so it needs a look to see whether it should also follow the session and whether the comment still holds. Then I search the project for any remaining AppConfig users. A test should set up a session manager with a known activityUrl, baseUrl and activityId, trigger each chat call, and assert the request url starts with activityUrl (or baseUrl plus the activityId-based admin path for delete), while the version segments and language query stay unchanged.